When a user asks to reset their password and the server accepts the request, the screen shows no confirmation. The confirmation only appears after a failure or an error. A successful request should lead to the confirmation, so users know the reset went through.

Right now the background call to `garlanoRestClient.forgetPassword` checks `response.status`, and when it is true it logs and returns immediately. As the existing comment says, `onForgetPwdConfirm` is therefore reached only after a false status or an exception. That is backwards for the one case where the user most needs feedback. The `finally` block still calls `hideProgress()` on that early return, so the spinner goes away, but nothing follows it.

I'll replace the early return with `result = true` and let the method run through to the code after the `finally`. That code probably uses `result` to decide what to show, and I still need to check whether it treats success and failure differently. I prefer this to calling the confirmation inside the `try`. That way the method has one exit path, `hideProgress()` runs first, and any exception thrown by the confirmation does not get swallowed by the broad `catch (Exception e)`. The comment on `finally` no longer needs to mention the early return, so I'll shorten it. On a false status or an exception, `result` keeps its earlier value, probably false. A test should check that a true status leads to the confirmation exactly once with the spinner hidden, and that a false status and an HTTP error still behave as they did before.